The chatting list fragment, and sibling adapters such as the part list adapter, have leftover naming and casting noise that makes them harder to read. Listener callbacks use an unclear parameter name (crData) for a chat list item. Views are fetched with explicit casts around findViewById that the generic return type makes redundant. Clean these up so the code reads clearly and lint stops flagging redundant casts. Runtime behaviour must not change.

In ChattingListFragment, the anonymous IChatListUpdateListener takes a ChattingListItem named crData in onItemInsert, onItemUpdate, onItemChange and onItemDelete. Each method passes it straight to the matching listAdapter method. onItemInsert also first swaps emptyTextView to GONE and recyclerView to VISIBLE when the empty view is showing. The name crData is unclear and says nothing about the type, so I'm renaming it to item. The parameter is local to each override, so renaming touches no interface contract. In initView, recyclerView and emptyTextView are assigned through (RecyclerView) and (TextView) casts. findViewById is generic and infers the target type, so both casts are redundant and can go. The same pattern exists in PartListAdapter's view holder, which gets the same treatment. Its vague locals result2, item2 and temp become selectedChildList, childItem and parent, which describe what they hold.

I'm keeping this a pure rename and cast removal, with no restructuring of the listener or the adapter logic. Mixing cleanup with behaviour changes would make review harder. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts won't compile. Nothing functional changes, so no new test is needed. Existing behaviour worth keeping covered: inserting into an empty list hides the empty text and shows the list, and update, change and delete still forward the same item to the adapter.